The response adapter files in the share adapter package import Apollo's Adapter interface under a different local name in each file. Some use a_2, others use ResponseAdapter. Every adapter object then extends that alias. This makes the files hard to read and hard to search. It is unclear what a_2 means, and ResponseAdapter is easy to confuse with the *_ResponseAdapter holder objects. The adapters should refer to the library type by its real name, Adapter, and be consistent across files. Behaviour must not change.

In the CarParkDetailQuery adapter file, com.apollographql.apollo.api.Adapter is imported as a_2. The CarPark, CarParkDetail, Data and ParkingOffer objects each implement a_2 of their query type. Sibling files do the same thing, some with a_2 and some with ResponseAdapter. The name a_2 is opaque. ResponseAdapter is misleading next to objects named CarParkDetailQuery_ResponseAdapter, and it hides that these are plain Apollo Adapter implementations. Nothing gets in the way of using the real name. There is no local Adapter type in these files that would clash, so the alias adds nothing.

The smallest fix is to drop the "as" clause and import Adapter directly. Then every supertype reference in the file switches to Adapter. I could instead keep one alias and make every file use it. That still leaves readers translating a name, so I'm using the real name everywhere. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope. The explicit import then becomes redundant but harmless, and keeping it matches how the other explicit imports are written.

The other adapter files in the package need the same edit. That includes CarParkOfferForSpendingQuery, NearestParkingLotQuery, UpdateMissionMutation and UpdateShopBookmarkMutation, plus any others still using an alias. I should grep for leftover "as a_2" or "as ResponseAdapter" imports, and for any remaining use of those alias names, because a missed reference will fail to compile. RESPONSE_NAMES ordering and the fromJson/toJson bodies stay untouched. Compiling the module, together with the existing adapter parsing tests, is the real check. Any test should confirm that these queries still deserialize the same responses.